The field in PianoDevice that holds the device's Bluetooth connection proxy is misspelled as mConncetManager. Every method that talks to the piano goes through it: the constructor, destroyed(), the key press and release calls, the LED calls and the attribute reads. The typo makes the class harder to search and read, and it clashes with the cleanup of similar misspellings happening elsewhere in the SDK. I'd like the field spelled correctly, with behaviour exactly as before. That means the same listener wiring, the same device reads at construction and the same commands sent to the proxy.

PianoDevice keeps a private BluetoothConnectProxy in a field named mConncetManager. The constructor stores the proxy there. It sets this object as the piano event listener and then immediately replaces that with eventListener. The existing comment notes that onJCommand drops events while the device is not alive. After that the constructor issues three reads: mod attributes, piano amount and pitch attributes. Many other methods reach the proxy only through this field. destroyed() clears the listener if the field is non-null. onKeyAdded and onKeyRemoved send key events with velocity 127/true and 0/false. turnOffLights and turnOnLights send the LED all-close and all-open commands. readKeyNum, readPitchValue and readModValue each forward to one proxy read.

The problem is only the name: "Conncet" is a transposition of "Connect". It is one of several misspellings the SDK is fixing at the same time. Others are cancelAbe in ConfirmDialog, mDeviceFinderLinstener in BluetoothDeviceDialog, mReceiverRegisted in BluetoothDeviceFinder and MESSAGE_DATA_WRITHE in BluetoothConnectClient. I rename the field to mConnectManager and update every reference in the class. The field is private, so the rename stays inside this file and no other class changes because of it. I could use the IDE's refactor or replace text by hand. Either way the result must have zero remaining occurrences of the old spelling.

I keep the logic exactly as it is. The double setOnPianoEventListener call in the constructor looks odd, but the comment explains that the second call replaces the first. Changing that belongs to a behavioural fix, not to a rename. The order of the three reads after the listener is attached matters: their replies must reach eventListener. That order stays untouched. I also leave the null check in destroyed() alone. The other methods dereference the field without a guard, and I don't touch that either.

The main risk is a missed reference that leaves the build broken. That includes one of the synchronized methods or a place further down the file that I haven't looked at yet, such as onAllKeyAdded and whatever follows it. Any reflective or string-based lookup of the field name would also break. For a private field that's unlikely, but a quick project-wide search for "mConncetManager" settles it. I'll also grep for other "Conncet" spellings in case a local variable or comment repeats the typo.

Tests should pin down behaviour that is unchanged. Build PianoDevice around a mock BluetoothConnectProxy. Then verify that construction ends with eventListener registered and the three reads issued after it. destroyed() should pass null to setOnPianoEventListener. onKeyAdded and onKeyRemoved should forward the same key with 127/true and 0/false. Compiling cleanly with no trace of the old name is the real check for the rename itself.